When the camera screen's colour slider or date picker sheet is closed, the pending item should clear so the sheet goes away, and the grid overlay the sheet replaced should switch back off. The close callbacks are typed with an unclear interface, making this hard to follow.

Right now the remembered callbacks A50 and A52 are cast to jk2 before they go to ComposeComponents.drawSlider and drawDatePicker. That name says nothing about what the callback does. I want both sheets closed by one small action object that implements ActionTask. It holds the controller, the pending state, the showGrid state and a kind byte: 1 for colour, 0 for date. When invoked, it sets pending to null and showGrid to false. Keeping one class with a kind byte fits the way the two sheets already share the same remember-then-cast pattern, and it saves writing two near-identical classes.

The casts here have to become ActionTask. The drawSlider and drawDatePicker signatures, and the spot where A50 and A52 are built, probably need the same change, and I still need to check those. A test should close each sheet and check that the pending value is null, showGrid is false, and the sheet is no longer drawn.